The list fragments compare and set the data loader's state with bare numbers. 1 means it can load more, 2 means the load failed, 3 means it is loading, and 4 means everything is loaded. Readers have to lean on comments, some of them in Chinese, to know what each number means, and a wrong digit slips through without notice. Every place that reads or sets the load state should use the loader's own named states so that intent is clear. Behaviour must stay exactly the same.

In this fragment, the empty-loader check treats state 3 as "already loading" and skips loading. retryOnNetworkRestored reloads only when the state is 2. startRefresh does nothing while the state is 3, and otherwise resets the state to 1 before loading. The scroll handler loads the next page when the state is 1 and the last row is visible. The comments explain these numbers, but the code does not. Sibling fragments repeat the same comparisons: the recycler base, the multi-tab loader, the video lists, the comment lists and the search results. Subclasses also call setLoadState with 2 and 4. One typo, such as 2 where 3 was meant, would compile and quietly break refresh or paging.

I want to use the constants named on DataLoader: LOAD_STATE_NORMAL, LOAD_STATE_FAILED, LOAD_STATE_LOADING and LOAD_STATE_FINISHED. A separate enum would be tidier, but it would change the getLoadState/setLoadState signatures and every subclass override. Keeping int constants means a mechanical swap with no change in behaviour. Before I swap anything, I need to confirm the values really are 1 through 4 in that order, since the comments are my only mapping. Some subclasses refer to the unqualified names, which probably means they inherit them, so I should check how the constants are reachable there.

Every file that touches the load state has to move together, including the ones I am not editing by hand. I will then search for any leftover literal compared with getLoadState. A test should pin down that each constant equals its old number. It should also check that startRefresh is ignored while loading, that the scroll handler fetches the next page only in the normal state, and that a network restore retries only after a failure.